The runnable that defers setting a rotated bitmap until the view has a size calls its third flag `animated`, though it really means "drop the user's zoom and pan". It also calls an unclear one-letter method. Readers misread it, so the names should say what they do.

Today `BitmapSetRunnable` stores its boolean as `animated` and passes it to `ImageViewTouchBase.a(Bitmap, int, boolean)`. That method's own doc names the parameter `reset`: "True to drop the user zoom and pan". `PhotoPagerImageView.setImageBitmapReset` passes `true` there. So the flag has nothing to do with animation, and the field name misleads anyone tracing why a deferred set resets the matrix. `a` is also overloaded with the zoom method `a(float, float, float)`, which makes call sites hard to read. I rename the field and the constructor parameter to match the method's parameter, so the behaviour stays the same.

Renaming the base method means every caller changes with it. That includes `PhotoPagerImageView`, whose fields `c` and `e` also get real names. It also includes the animation runnables, which call `k`, `c`, `d` and the other overload, and whose class names appear to be swapped relative to what they do. The comment in `run` still holds: the rotation is read when the runnable runs, not when it is built. A test should pin two things. A set made while width is 0 should later apply the stored reset flag. A rotation change made before it runs should be honoured.